In the product list, every time the screen becomes visible again after a login or logout, the list reloads, even if that login or logout was already handled. A single login or logout should trigger exactly one reload. Returning to the screen should not cause repeated fetches and flicker.

The handlers onLoginedEvent and onLoginOutEvent are sticky subscribers. Going by the existing comment, registration happens in onStart, so EventBus hands the last posted Logined or LoginOut event back on every start. Each handler only checks that getStickyEvent still returns a non-null event, then calls reload(). As long as the sticky event stays stored, every start counts as a fresh login or logout. I can't rely on removing the sticky event here. Other subscribers probably still need it, and I haven't checked who else reads it.

My plan is to remember the last event instance each handler acted on, in two fields: handledLogined and handledLoginOut. A handler reloads only when the stored sticky event differs from that instance, compared by reference. This depends on each post creating a new event object. I need to confirm that at the posting sites. If an instance gets reused, a real second login would be ignored. The fields belong to the fragment, so a newly created fragment starts empty and reloads once for an event that is still stored. A test should post one event, then drive several start/stop cycles and expect exactly one reload. Posting a second new instance should give one more reload.